The gift card order screen's dialogs don't work properly. When the user can't pay, or an order fails, the dialog should be built by the framework. When the user chooses to add payment info, the payment-info flow should start. Right now the dialog fragments and flow call are wired to methods with unclear single-letter names. The framework probably never calls these names, so the dialogs and flow never run as intended. These should go through the standard lifecycle and flow-start calls so users see the right dialogs and can finish adding a payment method.

In GiftCardOrderActivity, NotPaymentEligibleDialogFragment and GiftCardOrderErrorDialogFragment both define a public method named a(Bundle) that returns a Dialog and is marked @Override. The AlertDialog-style builder they create is only used if the DialogFragment machinery calls that method, and the real hook is onCreateDialog. So I'm renaming both overrides to onCreateDialog. That way the builder's title, message and buttons actually reach the screen. Inside the payment-info branch, the call on the object returned by x.a(this, R.id.levelup_activity_content) is also a bare a(...). When FlowConfig says "payment_info", it should read startFlow(new PaymentInfoFlow(false, true), null). The else branch that starts the select-payment-type activity stays as it is.

This matches the related work in the order and confirmation fragments, which now call replace, commit, popBackStack, destroyLoader and restartLoader. The callback methods there also move to names like onSuccess, showProgress and hideProgress. Because of that, the host types must expose these names, or nothing will compile. I still need to check that startFlow exists with that signature. A Robolectric test should drive an order through to the success screen. Ideally it would also check that the ineligible dialog shows its title and message.